In the axe-chopped block's shape-building code, the inset of the notch column is copied into a local `align` that only repeats the depth `d`. The extra name makes a reader wonder whether the two values can differ. The shape code should use the depth directly, and the resulting collision and outline shape must stay exactly the same.

The shape method builds three boxes. The first is a full-width bottom slab from 0 up to `endY`, where `endY` is `hitY` minus `AxeChoppedBlockEntity.RING_HALF_HEIGHT`. The second is a full-width top slab from `startY` up to 1. The third is a middle column between `endY` and `startY`, inset on the X and Z sides. The inset currently goes through `float align = d`. It is assigned once and never changed, so it only renames the depth. The comment above the middle box already describes the inset as the depth itself ("d = 0.25 keeps 0.25..0.75"). The alias is therefore noise, and it suggests a separate alignment idea that does not exist.

I'll drop the local and pass `d` straight into `Shapes.box` for the middle column, keeping the comment since it still matches. The bottom and top boxes and the `Shapes.or` union do not change, so the shape for any `d` and hit height is identical. No other code needs to change. If there are shape tests, they should keep passing as they are. A useful one to have would check that the middle box spans `d` to `1 - d` on X and Z for a sample depth such as 0.25.